On the contact-us list, the pull-to-refresh spinner keeps spinning forever when a refresh fails with a network error or comes back empty. Also, a failed load on an empty list shows no error state. The refresh indicator must always stop, and an empty list should show the network-error view.

In the network callback, onErrer sets isBack, shows a net_error toast and sets the footer with setFooterView(2). It never ends the pull-to-refresh, and it never updates mNetView. In the success path, when isRefresh is true and the returned list has size 0, it shows NetState.NODATA and returns false. It does this without calling onRefreshComplete on mListview. Both early exits leave the header stuck. On error, mNetView stays in whatever state it was, probably a loading state on first load.

I'm adding mListview.onRefreshComplete() in both exits. In onErrer I'm also choosing the net state from mList.isEmpty(). If there is no data yet, it shows NETERROR. If there is existing data, it shows CONTENT, so a failed refresh keeps the content already shown and the toast is enough. The footer call stays as it is. A test should cover three cases: an error with an empty list gives the error view and a stopped refresh; an error with items keeps content visible; an empty refresh result shows NODATA and stops the spinner.